Product lists don't say whether each product is a favorite. Only the favorites screen's query even looks at the favorites table, so every other list that reads products has to find favorite status some other way or go without it. I want every product query built on the shared product select to carry each product's favorite status. The favorites list must still return exactly the favorite products.

Today `getProductsGeneral` selects product columns from the product table and active substance and culture subgroup columns through left outer joins. The favorites table is not joined there. `getFavoriteProducts` adds its own `leftOuterJoin(FavoriteProductEntity)` on `FavoriteProductEntity_Table.productId = ProductEntity_Table.id`, then filters with a `where` on the product id. Every other caller of the shared query therefore gets no favorite information at all.

I'll move that left join into `getProductsGeneral` and select `FavoriteProductEntity_Table.productId` aliased as "favorite". A non-null value then marks a favorite, and null means not a favorite. Putting the join in one place is better than copying it into each query that needs the flag. It also means `getFavoriteProducts` must drop its own join, because joining the same table twice would probably make the column references ambiguous. Its existing `where` can stay as it is, as long as whatever it refers to still resolves against the joined favorites table. I still need to check that.

I also need to check two things elsewhere. First, the row model these queries map into should have a "favorite" field, or the alias goes nowhere. Second, the favorites table should hold at most one row per product, because a left join on duplicate rows would repeat products.

A test should pin down three things:
- The general list returns each product exactly once.
- Favorites carry a non-null "favorite" value and other products carry null.
- `getFavoriteProducts` still returns only the favorited products.